Navigator no longer matches the classes it calls. The pending-action store, the page view, the display and soft-key helpers, the challenge screen and the resource loader now use clearer names, but Navigator still uses the old ones, so the build fails. The hint and tutorial pages for pending actions, soft-key setup, sound on reset and form layout must keep behaving as they do now. The one exception is the layout check for short content: it should read plainly as "the content fits", and the shrink-and-center step should run only in that case.

Navigator drives the help and tutorial pages. Command 0 picks a hint animation, which for state 10 is the first non-empty slot from the pending-action list. Command 4 reads the same slots in the same order, clears the one it uses, and fills the form with title and hint strings keyed by itemCodes 3 to 21. The rest of the class builds PageView forms, lays them out against the screen's bar animation, sets soft keys on show, and maps keys to actions. Nearly all of this goes through static helpers on other classes whose names have changed. UpgradeCatalog's pending-action, itemCodes, titleKeys and hintKeys members now live on AchievementScreen. Display's resetDisplay, setScreenState, setFlags and getActionForKey are now clearSoftKeys, setSoftKey, playSound and getGameAction. PageView uses init, selectedItem and plain x, y, width and height. The screen exposes getBar, lockModBonus and clearModReset, DcChallengeScreen has hideIntro, and Resources returns animations through getAnimation.

Most of the work is repointing call sites while keeping the arguments and the order of calls exactly as they are. For the itemCodes chain, I keep every branch's pairing of code, key index and extra row. Codes 3 to 6 use keys 0, 2, 4 and 6. Codes 7 to 21 form groups of three sharing keys 1, 3, 5, 7 and 11, and the first two in each group add string 189 on row 3. I am changing only the owner class, so a line diff may look like branches have moved, and I need to check that they have not. The comment about command 0 running before command 4 still holds, because both now read AchievementScreen.getPendingActions in the same slot order. The same is true of the check in update that returns 37 when slot 1 is still set.

The part that is more than a rename is in layoutForm. The comment above the check says "content does not fit", yet the branch shrinks the form to its measured height and centers it. That only makes sense when the content is smaller than the area. I could keep the old query and fix only the comment. But PageView now offers isOverflowing, and negating it states the intended condition directly. So I use !pv.isOverflowing() and update the comment to say the branch runs when the content fits. The existing clamp that keeps the centered start below any counted text lines stays as it is.

A few calls change meaning in name only, and I should confirm they map one to one. Display.playSound(131073) replaces setFlags with the same argument and still runs once, when needsReset is set. The show path still sets soft key 5 for states 11 and 12 and soft key 1 otherwise, and only the second path shows image 196881. That image is now fetched through getAnimation, and I should check that SoundPlayer.show accepts that type. In alternate mode, the two screen calls before returning 44 keep their order.

Beyond Navigator, any other caller of the old names needs the same treatment. That includes DcChallengeScreen and GolfGame, which have already moved to AchievementScreen, isAlternateMode and the new AnimationPlayer methods. I should search the project for leftover uses of UpgradeCatalog, setGrid, fits and boundX so the build is complete.

Tests should cover three things. First, for each itemCodes value, command 4 produces the same title, hint and row-3 text as before, and the pending slot it consumes is the one command 0 used for the hint. Second, layoutForm centers the form only when its content fits. Third, state 10's update returns 37 or 36 depending on slot 1 after command 4 has run.